In InternetReceiver, createNotification takes a notification id argument but never uses it. It always posts with a fixed id, so the parameter is misleading, and any caller that passes a different id would still overwrite the single existing notification. The method should post using the id it is given, while the current behaviour stays the same: the poll task passes 0, so each new server message still replaces the previous one. The trailing-underscore and placeholder names (id_, message_, p1) should also get plain, readable names so the code is clearer to maintain.

Right now createNotification(Context, String, int id_) builds the notification (auto-cancel, default vibrate and sound) and then calls notificationManager.notify(0, n) with a hard-coded 0. The id_ parameter is dead. The comment says the fixed id of 0 is what makes each new message replace the old one. That is true today, but only because the method ignores its argument. The fix is to pass the parameter through to notify. I also considered the opposite fix, dropping the parameter and keeping 0 inside the method. The signature already expresses an intent to let callers choose the id, though, so honouring it is the smaller and more honest change.

The only caller I touch is in the background task's doInBackground. It already calls createNotification(context, message_, 0), so observable behaviour is unchanged: still one notification slot, replaced on each new message. I should still check the rest of the project for other callers of createNotification before assuming 0 is the only value in use. I'll reword the comment so it explains that the caller's choice of 0 drives the replacement. While I'm here I'll rename id_ to id, message_ to message, and p1 to params in doInBackground. These are local and parameter names only, with no effect outside the method. The message rename covers the log call, the equalsIgnoreCase check against the stored "notification" preference (default "Welcome"), and the editor.putString call. The dedup logic itself stays as is.

A test should check that notify receives the id passed to createNotification, not a constant. It should also check that two successive distinct messages from the task both post with id 0, so the second replaces the first.